The mayor's screen still relies on the old ChiefContent and PageContent models. The rest of the app now keeps the mayor's pages in the application's shared cache as InfoPage entities. ChiefActivity needs to read that same data so its about and message pages keep building and showing correctly.

ChiefActivity keeps its appData field as a ChiefContent. Its pager adapter's getItem picks a PageContent from appData.about or the message page according to position, then hands it to AboutFragment. DashboardActivity now stores InfoPage objects in the application's appCache.about and appCache.message before opening this screen. AboutFragment.newInstance now takes an InfoPage and reads its content field rather than detail. That leaves this activity with mismatched types.

The simplest fix is to type appData as AppCache and the local content as InfoPage. The field names about and message stay the same, so the switch in getItem needs no other edits. I'd rather match what the dashboard already caches than write an adapter back to PageContent. I still need to check where appData is assigned in onCreate, probably from the application's appCache. Because both pages get cached before the activity opens, neither should be null. A test should confirm that each pager position shows the matching cached page's title and content.